The shared config field `maxItems` does not hold an item count. It holds a code saying which editor the user picked (frame, mosaic, blend, and so on), and the crop, media and frame screens branch on it. The name misleads anyone reading or changing those branches. It should be renamed to say what it means, with no change in behaviour.

In the crop screen, `config.maxItems` decides two things. With value 15 it reads the "images" list and decodes the first path. For 16, 21, 15 and 25 it hides the ratio list and locks the crop to 1:1. The home buttons store 0, 4, 7, 11, 12, 13, 14, 15 or 21 in this field before opening the media screen, and the frame, media and crop-done code switch on it. So it is a mode code. The only thing close to a count is that modes 1 and 15 set `maxSelection` to 9 and 60, and that is a separate field. I'll rename the field in `AppConfig` to `editMode` rather than add a second field beside it, because two names for one value would drift apart.

Every reader and writer has to move together. That means the click listeners, `FrameActivity`'s switch, `MediaNextClickListener`, `MediaLoadTask`, `CropDoneClickListener`, the comments that name the field, and the tests. Some listeners reach the field through `helper`, `appData` or `config`, and each needs updating. The local variable `maxItems` in `CropDoneClickListener` can keep its name for now. The numbers and conditions stay exactly as they are. The existing tests should pin down that each home button still stores its mode, that mosaic stays at 15, and that the background flow still goes 24 then 4.